The code base is full of redundant `(View)` casts on results that are already `View`s. These come mostly from `findViewById` calls, plus a few `inflate` results, and they appear in activities, adapters, fragments and popup windows. Each one adds noise and triggers a redundant-cast warning. I'd like them cleaned up across the project, including the About screen's setup code, so that warnings point to real problems. Nothing should change at runtime.

In the About screen's setup, fields such as `mobark_about_topimg`, `mobark_about_versionlayout`, `about_devicelayout`, `logupload_layout`, `imageupload_layout`, `plugin_version_layout` and `opinion_back_layout` are all assigned with an explicit `(View)` cast on `findViewById`. That call already returns a `View`, so the cast does nothing and only produces a warning. The same pattern repeats in other classes, through both `findViewById` on an activity and `convertView.findViewById` in view holders. A `LayoutInflater.inflate` call whose result is cast to `View` follows it too. Dropping the cast leaves the bytecode meaning and the behaviour unchanged. The visibility handling for the device row and the opinion row stays exactly as it is.

I am deliberately keeping the narrowing casts like `(TextView)`, `(ListView)` and `(RelativeLayout)`. Those do real work on an older compile SDK. Removing them would rely on a generic `findViewById`, and whether that is available depends on build settings I would still need to check. So this pass only strips casts to the exact type already returned. There is no behaviour to test. The check is that every touched module still compiles, the redundant-cast warnings are gone, and a quick pass over the About screen shows its rows behaving as before.